The three child fragments nested inside the contest-rule fragment never use their parent's fragment controller. They ask the parent for it and then throw the answer away, so they always end up with the default controller. Navigation and other controller-driven actions started from these child screens should go through the parent's controller instead.

Each of the three nested fragment classes overrides getFDTFragmentController. Each one casts getParentFragment() to Fragment_Discover_Check_Contest_Rule and, when that is non-null, calls fragment.getFDTFragmentController(). The result of that call is discarded, so control always falls through to super.getFDTFragmentController(). The parent lookup has no effect, and the children probably act on a different controller than the one the parent screen is managing. The cause is a missing return, and it is the same in all three copies.

The fix is to return the parent's controller in the non-null branch and keep super as the fallback when there is no parent. I could pull the three identical overrides into a shared base class, but I'll keep the change minimal and fix each copy where it is. The cast to the parent type is left unchanged. A test should attach a child to a parent fragment and check that the child's getFDTFragmentController returns the same instance as the parent's. It should also detach the child and check that it falls back to the super result.